The bill record base class keeps three long fields under misleading names. One called interval holds the contacts id, endTime holds the link id of a recurring series, and startTime holds what is probably an image id. Code that saves bills, queries a series by "linkid=", counts bills by "contactsid=", or deletes a linked contact reads as if it handled time spans. That makes the series and contact logic hard to follow and easy to get wrong. The fields and their accessors should carry names that match what they store. Behaviour should stay the same.

In the abstract BillRecord, three protected long fields have accessors named after time concepts. The subclass writes getEndTime() into the "linkid" column and getInterval() into "contactsid". It also builds "linkid=" criteria from getEndTime() to find earlier and later bills of the same series. When it expands a recurring bill, it checks bill.endTime == 0L to spot copies that have no link yet. The delete tasks call deleteContact(getInterval()) once countByContact() drops to zero. None of these values is a time. startTime is cleared alongside the contacts id on reset, and it is probably an image reference, though I want to confirm that against the column it loads from.

I want a pure rename and no new wrapper methods. Keeping the old names as deprecated aliases would leave two vocabularies around. The accessors are final and used only inside the project, so renaming every call site is cheap. The renames are interval to contactsId, endTime to linkId, and startTime to imageId, each with matching getters and setters. Inside the subclass, code that touches the fields directly also needs updating, including the override copy and the period > 0 && linkId == 0L check. The cursor index local variable called interval can keep its name, because it refers to the column position and not to the field.

Every caller must follow: ContentValues building, series update and query criteria, countByContact, the reset routine, cursor loading, and the three delete paths in the edit and info activities. Any other file still calling getInterval, getEndTime or getStartTime will fail to compile, so the compiler finds them. A test should save and reload a recurring bill and check that linkid and contactsid round-trip. It should also check that copies of a series head get the head's timestamp as both link id and contacts id.